Listing a document's proposals breaks after a proposal has been approved, because approval deletes the proposals' folder while the history still lists their paths. Proposal listings should skip entries whose file no longer exists. Separately, guest tracking should record the campaign source rather than the referer.

Right now `getProposals` walks `proposalsHistory.getPageReverse(originalFile, offset, size)` and calls `getProposal` on every path it returns. Approval deletes the proposals' folder, but the history keeps those paths, so `getProposal` is handed files that are gone. That probably throws or yields broken entries. The simplest fix is to check `new File(...).exists()` before loading each entry. The other option would be to prune the history when approving, which touches more code and can be revisited later. One edge case follows from the filter: a page can now come back shorter than `size`, and callers paging by offset should tolerate that. A test should approve a proposal and then confirm that listing returns only the proposals still on disk, without failing.

In the guest tracking path, `trackSessionEvent("new_guest", ...)` currently receives `referer` even though the branch only runs when `utm_source` is present. The Telegram admin message already uses `utm_source`. I'm passing `utm_source` to the event too, so both report the same source.